The scheduled-call screen test does not reach the time picker the way a user does. It builds a bare host activity, hand-assembles the call data, and drops the time-selection screen straight in. That skips the main screen, the phone call option, the name and number fields and the start button, so a break anywhere along that path would go unnoticed. The test should open the app's main screen, choose a phone call, enter "Bob" and "5550000", press start, and only then check the custom date and time scheduling. It should also not leak state into the tests that run after it.

Right now customDateAndTimeSchedulesTheCallAtThatMoment calls host() to get a plain AppCompatActivity. It builds a CallData for Bob with number 5550000 and CallType.PHONE, puts it in a Bundle under "callData", and commits a new SelectTimeFragment into android.R.id.content. Everything after that, starting with the check that timeAdapter's first item is -1 (the custom-time option that opens the date sheet), runs against a fragment the app never actually produced. That makes the test blind to how the fragment receives its call data in real use.

I want to start from MainActivity instead, with the AppDriver helpers that PhoneCallFlowTest already uses: openMainScreen, waitUntil and top. The steps are: click R.id.item_phone, wait up to 10_000 for CallManagerFragment to be on top, set edt_name and edt_phone through TextView, click btn_start_call, wait up to 5_000 for SelectTimeFragment, then take that fragment from top(activity). I cast to TextView so the lookup works whatever TextView subclass the layout uses. The rest of the test keeps the same fragment handle, so its assertions can stay as they are.

Going through the real flow adds two concerns. The scheduling path probably posts notifications, so I grant POST_NOTIFICATIONS through shadowOf(app) first. Without it the flow might stop at a permission request or take another branch. Also, a real MainActivity and whatever the driver keeps around can outlive the test, so I add an @After tearDown that calls the driver's reset(). I still need to confirm reset() clears everything the driver holds. Bundle is no longer needed. TextView, MainActivity, the app's R class and After become imports.

The test should pin down that a user-entered name and number really lead to SelectTimeFragment. The waits need to fail clearly if a screen never appears. After that, the existing checks confirm the custom date and time from the date sheet schedule the call at that moment.